The base list adapter and its subclasses import ViewDataBinding under the opaque alias n_2. That alias then shows up in abstract signatures like createItemBinding and bindItem, so anyone writing or reading an adapter has to decode it. Signatures should use the real type names so the code reads plainly.

BindingListAdapter imports androidx.databinding.ViewDataBinding under the alias n_2. Its abstract createItemBinding returns n_2 and its abstract bindItem takes n_2. The alias carries no meaning, and because it sits in the abstract contract, MainBodyAdapter repeats it in its overrides. MainBodyAdapter is worse off, since it also aliases Lifecycle, ContextCompat and ConstraintLayout.LayoutParams. Behaviour is fine. The only problem is readability. The fix is to drop the aliases and write the plain type names. I don't want to add typealiases or wrapper types, because a typealias would just rename the problem.

Since this is a pure rename at the import level, the compiled signatures stay the same. Every override must still match, but import aliases are file-local, so each subclass that imports the alias would still compile unchanged alongside the base class. The files importing the alias include MainBodyAdapter, which subclasses BindingListAdapter, and TemplateTextAdapter, FilterAdapter and SectionHeaderAdapter, which extend W_2, and probably others that still need a look. Any file still using n_2 without its import would fail to compile, so a clean build is the real check. Beyond that, the existing adapter tests only need to keep passing unchanged.